Offline, after bills are kept in several months, pulling up on the home ledger does not reliably move to the nearest earlier month that has bills; it can jump to the wrong month. Each pull should step back exactly one month with bills, whatever order the bills were entered in.

saveLocal reads "billInfoList", finds or creates the bill's month and day, puts the bill first in its day, adds its amount to the day's and month's totals, and writes the list back. Nothing orders the months themselves, so their order probably follows whenever each month was first created. The home's offline pulls step through this list by position and expect months oldest first. If a user keeps this month first and then earlier months, the stored order is newest to oldest, and a pull lands on the wrong month.

I'll sort the month list by its date right before saving. This is simpler than inserting each new month at the right place, and it also repairs lists already saved out of order. The month date is probably a string that sorts correctly as text; I should confirm its format. Days keep their newest-first order because sorting moves whole months. A test should keep bills for this month, the month before and two months back, in that order. It should then open the home offline and check that the current month shows 1, and that one pull up shows 2 under the previous month.